In the image picker grid, a selected image opens the crop screen whenever its cell is bound. Scrolling, notify calls or returning from crop rebind that cell, so the crop screen reopens again and again for the same image. It should open once per selected image.

Right now onBindViewHolder checks activity.isSelected(uri) and calls activity.openCrop(uri) every time that position is bound. Binding is not a one-time event. RecyclerView rebinds cells when they scroll back into view, on notifyDataSetChanged or notifyItemChanged, and probably when the activity comes back from the crop screen and refreshes the grid. Each rebind of a selected cell fires openCrop again, so the user gets stuck in a crop loop.

The smallest fix is to have the adapter remember which Uri it last opened crop for, in a private cropOpenedFor field. It only calls openCrop when the selected uri differs from that, and records it before calling. Moving the crop trigger out of bind into the click handler would be cleaner, but that reaches into the listener and activity flow. Edge case: selecting a different image still opens crop, because the stored Uri changes. Reselecting the same image after leaving crop will not reopen it unless the field is reset, which is worth checking with the activity's flow. A test should bind a selected position twice and assert openCrop is called once. It should then bind another selected uri and assert a second call.